The presenter list screen no longer builds against the project's shared helpers. It still calls names the base classes and utilities no longer offer: the old network check, the old user-id getter, lifecycle binding and loading-dismissal methods, a state-saving hook with an unclear name, an unclear scheduler accessor, and the old list-dialog helper. The screen should build again and behave as before. That means the same offline error view and retry, the same login redirect when there is no token, the chart request on a background thread tied to the lifecycle, and the saved "law_name" title surviving recreation.

Today the fragment mixes calls that match the shared layer with calls that no longer do. The base activities now read the signed-in identity through AppApplication.getInstance().getToken(), expose bindToLifecycle(), and close the loading view through hideLoading(). This screen still calls getUserId(), bindLifecycle() and cancelLoading(). It also overrides a method called R2(Bundle), whose name is unclear, and it subscribes on Schedulers.c(), which is also unclear. Neither is a name I can rely on in the framework or in RxJava.

The cause is that the shared API was renamed and this caller was never brought along. The fix is to point each call at its current name and leave the logic alone. One alternative is to add shims under the old names in the base classes. I reject that, because it would keep two vocabularies alive and spread the confusion to other screens. The sibling base activities have already moved to the new names, so the consistent move is to follow them.

Most renames map cleanly. NetUtils.isNetworkConnected becomes isNetworkAvailable in both places: the initial check before the load and the retry listener inside showNetworkErrorView. I still need to confirm that isNetworkAvailable has the same meaning, probably a simple connectivity yes/no, so that the offline branch and the retry behave the same. Every read of the user id becomes getToken(): the paper-click path, onChartClick, and the argument to fetchPresenterCharts. The local variable is still called userId, and the empty check still routes to LoginActivity. The scheduler becomes Schedulers.io(), which is the right pool for a network request. The transformer becomes bindToLifecycle(), so the request is still dropped when the screen goes away. DialogUtils.showListDialog becomes showOptionsDialog, and I need to check that it accepts the same context, title, items and ChoiceListener arguments.

The state hook needs the most care. Renaming R2 to onSaveInstanceState(Bundle) and calling super.onSaveInstanceState means the framework actually invokes it. From then on, "law_name" is written on recreation whenever getTitle2() is non-empty, and nothing is written when the title is empty. Whatever restores the title must tolerate that missing key, and I should look at the restore side to be sure.

There are edge cases in the chart subscription. Both onNext and onError must still dismiss the loading view first, so I swap cancelLoading for hideLoading in both. In BaseActivity, hideLoading also clears the sharing flag. That should be harmless here, but I should note it. The null-entity and failed-code branches keep their existing messages, and onError keeps the generic friendly message. The order of creating the presenter before the network check stays the same, because the retry listeners depend on it.

For tests, the first bar is that the module compiles. Beyond that, I want a test that the saved bundle carries "law_name" only when a title exists. A test should show that a missing token opens login from both the paper and chart clicks. The charts call should receive the token value. The loading view should be hidden on both success and error. Finally, when the network check reports no connection, the error view should appear, and its retry should call saveLocalData only once the connection is back.